A lorry driver who opens 我的订单 cannot take a truck booking that was made for him. The booking should show up as waiting for his confirmation, and he should be able to accept it from the list. Once he confirms, the order details should open, and the backend should record the booking as taken by him. The trip screen for a taken express order should also show the estimated travel time, for example "约40分钟". Truck drivers need the same accept flow that express drivers already have, and both paths need test coverage so they do not break again.

The order tests find an order in the opened list by comparing each row's `Xiadan.getExpressId()` with an id. That works for express orders. A truck booking is keyed by its lorry id, so the `list` and `row` helpers can never locate it, and a lorry-driver test cannot get as far as the accept button. I want a test that logs in as the seeded lorry driver (phone 69000902, password 902, 何志明, driver 903) and opens `WoDeDINDan`. It should wait until the `shuliang1` tile reads "1", open the `daiquren` list, find booking 902 and click its `jiedan_w` button. After confirming the dialog with `quereng`, it should expect `MyDeDindan_xiangxi` to start.

I could add a second helper just for lorry rows. Widening the existing match is simpler: a row matches if either its express id or its lorry id equals the given id, and the helper parameter becomes a neutral `id`. The catch is short-circuiting. When the express id does not match, `getLorryId()` is called and dereferenced. I need to check that `Xiadan` never returns null for the lorry id on express rows, or the express test would fail with a null pointer. There is also a small risk that an express id and a lorry id share the same value in the seed data. That would make the helper pick the wrong row, so the seeded ids should stay distinct.

The UI result alone is not enough. The test then queries `express/getDriverIndent.do?driverId=903&lorryId=902` and expects `indent_state` 2 with `driverId` 903, in one combined string assertion. That pins down that the accept really reached the backend and assigned this driver, and did not just open a screen. Making this pass probably means changes outside the test: the waiting list has to load truck bookings for a lorry driver, the accept call has to send the lorry id, and the count tile has to include them. Each of these still needs a look.

In the existing express trip test, I also want to assert that the `takes_time` view reads exactly "约40分钟" once the order number is visible. That value depends on what the seeded trip yields, so the test fixes both the formatting and the figure. If the underlying estimate changes, this assertion will need updating.